The rule for turning the fixed repository objects into search filters (one equality filter for each map entry whose key is a property of the value-object class) is copied in several places. Three methods of the core service repeat the same loop, and the finder dialog has its own version with a separate property check. Keeping these copies in step is error-prone, and any change to the rule has to be made in each place. I want the rule defined once and used everywhere. Lookups and searches must behave as they do today, and the finder must still ignore entries whose value is null.

Right now `simpleFindByPrimaryKeyRest`, the lookup variant that takes both a list of restrictions and a map of repo objects, and `executeSearchRest` each loop over the map themselves. Each checks `isProperty` against the VO class and adds a `BaseFilter` with `EnumConstantsCriteria.EQUAL`. The first of these is almost a copy of the second: it only lacks the extra list. `FinderFrame` does the same job with a private `getPropertyType` helper built on `PropertyDescriptor`, and it also skips null values.

I'll add one public static method that takes the VO class and the map and returns a new `ArrayList` of equality filters. A null map gives an empty list. The two-argument lookup can then call the general lookup with the map and a null restriction list. I believe that is the (dao, id, repoObjects, restrictions) overload, but I should check its parameter order. The general lookup can add the returned list after its explicit restrictions, so the order stays as it is now. `executeSearchRest` can append the list to the criteria's filters. Returning a list, rather than handing each caller a builder or a callback, lets `FinderFrame` apply its own extra rule. Because the list is fresh and mutable, it can call `removeIf` on null values and keep its current behaviour, while the service paths still keep null-valued equality filters as before.

One difference needs a look. `FinderFrame` will now rely on `isProperty` instead of its own `PropertyDescriptor` check, and I should confirm the two treat read-only or unusual properties the same way. Once `getPropertyType` is gone, the `Map` import in `FinderFrame` is unused, and probably so are the introspection imports. Tests should cover these cases: a null map gives an empty list, keys that are not properties are skipped, and null values are kept by the service paths but dropped by the finder. A null id should still return null without querying.